Several constructors take parameters with meaningless names such as k, arrayList, i, input and n2vh, while the fields they fill are already named requestManager, items, mode and kind. PlaylistViewHolder is one of them. Reading the wiring means mapping each parameter back to its field by hand. The parameters should carry the same descriptive names as their fields, with no change in behaviour.

In PlaylistViewHolder the constructor takes a com.bumptech.glide.k called k and an ArrayList called arrayList. It assigns them to requestManager and items, then passes arrayList again to PlaylistLongClickListener and MultiActionClickListener. The fields already say what these things are, so the parameters should just match them. I rename k to requestManager and arrayList to items, and use this.requestManager = requestManager and this.items = items to keep the assignment clear of shadowing. The listeners then receive items.

I only rename, and don't also move the listeners onto this.items. They get the same reference either way, but a pure rename keeps the review trivial. The ordering comment about disposables stays meaningful and is left alone. The same renaming is applied across the related holders, listeners and adapters, such as DialogItemViewHolder, AlbumItemViewHolder, SelectableItemClickListener, AlbumClickListener and the MultiTypeAdapter constructors. In AlbumItemViewHolder the Z.k parameter becomes rowBinding. Other callers need no edits because Java parameter names aren't part of the signature. There's no behaviour to test beyond checking that everything compiles and that the click listeners still get the same list instance the holder stores.